The entity classes carry casts that do nothing. The `EntityType` builder result is cast to `(EntityType)`, and each sound lookup from `ForgeRegistries.SOUND_EVENTS` is cast to `(SoundEvent)`. Some of these are raw-type casts that hide generic type checking, and all of them add noise to code that people keep editing by hand. The wanted outcome is that `PillagerGuardEntity` and its sibling entity and item classes read cleanly, with no needless casts. Registration and sounds must behave exactly as they do now.

In `PillagerGuardEntity.initElements`, the fluent `EntityType.Builder.<CustomEntity>func_220322_a(...)` chain ends in `setRegistryName("pillager_guard")`. The whole chain is cast to the raw `(EntityType)` before it is assigned to `entity`. The builder methods keep the type, so the chain probably already yields the type the field expects. The raw cast only throws away generic checking and can cause unchecked warnings. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. That registry is typed to `SoundEvent`, so the cast adds nothing. I drop these casts and leave everything else as it is: the builder arguments, the 0.8f by 2.1f size, tracking range 64, update interval 3, and the ravager and generic sound names.

I do the same sweep in the sibling classes so they stay consistent. `SkyGenieGuardianEntity` has a stray parenthesised sub-chain. `GiantOgreGuardianEntity` has explicit `Supplier` casts on the lambdas, which are no longer needed because the list element type drives inference. Dropping those casts leaves the `java.util.function.Supplier` import unused, so I remove it. In `OldTempleGuardianEntity` and `QueensItem` I replace the fully qualified names with imports of `ForgeRegistries` and `SoundEvent`. The `entity` field's declared type still needs a look, to confirm the assignment compiles without the cast. A clean compile with no new warnings is the main check. If tests exist, they should confirm each entity still registers under the same name and returns the same sounds.